The Analytics tracker no longer offers its tracking methods as static-style calls on the type itself. They are now reached through its singleton instance, `Analytics.INSTANCE`. Every Kotlin call site that still uses the old style, such as `trackIconCenterClick`, `trackArticleClick` and `trackTopicClick`, stops compiling. Those call sites are in the talent center presenter and in many community and discovery screens.

All of these call sites need to go through the singleton instance. Each must keep firing exactly the same event with exactly the same label at the same point in the click handling, so analytics reports stay continuous.

In `TalentCenterPresenter`, the click handlers each open a deep link with `DeepLinkRouter.openUri`, or start a share with `ShareHelper.share`. They then record the tap by calling `Analytics.trackIconCenterClick` directly on the type, with a Chinese label. `onWaitBackClick` follows the same pattern, and so does every branch of the `when` in the nav listener, while `trackWeixinShare` only records the tap. Those branches cover the WeChat, invite, fund help, selecting help, the four verify entries and the to-commission button.

The same direct style is used across other classes for `trackEvent`, `trackArticleClick`, `trackFindClick`, `trackNewFindTabClick`, `trackPostArticleClick`, `trackNewsArticleClick` and `trackTopicClick`. Those classes include `ImageViewModel`, `DraweeItemModel`, `TopicSharePresenter`, `ShareDialogTopicFragment` and `VideoDynamicViewModel`.

The need comes from how `Analytics` is now exposed. Its methods are probably instance members of a singleton published through a static `INSTANCE` field, rather than members a Kotlin caller can reach on the type name. From Kotlin, that means each call has to name `INSTANCE` explicitly. I still need to confirm the exact declaration to be sure that is the only shape change.

One alternative is to mark the methods as static on the `Analytics` side, or to add thin static wrappers, so callers stay untouched. I prefer not to do that. It would leave two entry points for every tracking method, and the mismatch would keep resurfacing as new events are added. Routing every caller through `Analytics.INSTANCE` is mechanical, keeps one path, and is easy to grep for.

The labels must not change at all. That includes oddities like the trailing space in "待寄回 ", since reports probably key on the exact string.

The order relative to navigation must also stay the same. In the presenter, the tracking call comes after `openUri` or `share`. In `openTopicSearch` and `startPublish`, it comes before the activity start. In `ShareDialogTopicFragment.onClick`, it stays after `super.onClick`.

`trackNewFindTabClick` receives a nullable `model?.tabTitle`. I need to check that the instance method's parameter still accepts null, or that call starts failing.

The `verifyList?.get(0)`, `get(1)` and `get(2)` lookups are untouched. So is the `getOrNull(3)` lookup for the memo entry. I leave their behaviour as it is.

Beyond the files I edit, I have to sweep the whole project for any remaining `Analytics.track` call that skips `INSTANCE`. A build will flag them, but a search catches them all at once. Java callers may already use the instance form and need a separate look.

A test should pin down that each handler still reports one event with its unchanged label. One way is to substitute a recording `Analytics` instance, trigger for example `onWaitBackClick` and the `rlVerifyAwaitReturn` branch, and assert the exact strings, trailing space included. A clean compile of all modules is the other check.